The shared Robolectric test helper for the music picker cannot easily set up the data or reach the screens that new tests need to cover. There is no quick way to add a track with a chosen title, artist, album and length. There is no way to inspect one row or open its "more" menu. Static app settings carry over from one test to the next within a single run. When a wait times out, the failure says only "timed out" and never shows what the list actually contained. Tests need a clean start each time and failures that show the real list.

Today the helper's setUp grants permissions and registers fake media and contacts providers, and that is all it resets. The app also keeps state in static fields on RingtoneSettings, including scanInProgress and autoScanEnabled. A fresh process would start with these at their defaults, but every test in a Robolectric run shares one JVM. A test that leaves a scan marked in progress, or turns auto-scan off, therefore changes how the picker behaves in whichever test runs next. I will reset them in setUp to false and true, which I take to be the values a fresh process starts with. That matches the default declarations in RingtoneSettings, though I should confirm this.

The current waitFor idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 500 times before throwing "timed out". That throw hides the useful part of the failure. I would rather waitFor simply stop, after those 500 rounds at most (about five seconds of sleeping), and let the caller make its own assertion. Then assertEquals reports the expected value next to the actual one. I will also check the condition before the first idle, so a condition that already holds costs nothing. On top of waitFor I will add a titles helper. It waits until the shown titles equal the expected list and then returns whatever is shown, so a test can write assertEquals(expected, Host.titles(picker, expected)) and get a readable diff on failure. It gets the titles by splitting each row string on " | " and keeping the first part. A title that contains " | " would break this, but the test data never uses that.

Seeding data currently means writing a wav file and adding it the way the platform scanner would, which takes its metadata from the file. Sorting and search tests need control over title, artist, album and length. The new addTrack helper writes a wav of the given length under Music/, takes ScanMusic.describe's values, overrides the title, artist and album, and inserts the result into the external audio content URI. It returns the new Uri so a test can refer back to the track.

The per-row code inside rows scrolls to a position, idles, and reads the view holder. I will pull that out into a public row method so other tests can inspect a single row, and rows will call it. For the row's menu I do not want to rely on Robolectric showing a real context menu. Instead, rowMenu clicks item_more, which probably lets the picker note which row was tapped and register the menu. It then builds a ContextMenuBuilder itself and calls onCreateContextMenu on the picker with that view, and returns the menu so tests can read or trigger its items. ContextMenuBuilder lives in an internal package, but the Robolectric android jar should include it. The text helper becomes package-visible so tests in the same package can read row fields.

Other tests change along with this. MusicPickerTest.start now waits for the first list through rows before it returns. Tests for the fast scroller will use addTrack and waitFor in the same way, and the contact chooser tests will use setUp. Any existing caller that depended on waitFor throwing must now assert the condition itself, so I need to check every use.

The tests that matter should pin down a few things. A known set of tracks should sort correctly by title, artist and album. A row's menu should offer the expected items and run the expected actions. The fast scroller should show the right section for the row it reaches. And a test that changes the static settings should not affect the test that runs after it.